The view-binding classes for the delete-account screens, like others in the app, call helpers with unclear one-letter names (c.d, c.c from an h package) and not the library's own binding utilities. That makes the bindings hard to read and to keep in step with the binding library. They should use the library's named helpers, with every field binding unchanged.

Today DeleteAccountReasonFragment_ViewBinding imports h.c. It binds mCheckGroup, deleteAccountReasonTitle and mInput through c.d, which takes source, id, description and the expected class. It binds mDeleteBtn through c.c, which takes no class. From the arguments, c.d is probably the "find required view and cast" helper and c.c the plain "find required view". I'll map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The other bindings getting the same treatment use that pairing too, with castView where an already-fetched view gets cast. The ids, description strings and target classes all stay as they are. This is only a rename, so the behavior has to be identical: a missing view should still fail with the same field description.

mDeleteBtn uses the same id that the base class binds to onDeleteClick. I'm leaving that alone. The subclass only assigns the field and adds no listener. The sibling DeleteAccountFragment_ViewBinding needs the same swap, and so does any other binding that still imports from h or the butterknife.a classes. A test should inflate the reason fragment and check that all four fields are non-null and of the expected types.